PartnerRecruitmentAdapterProvider, like its sibling providers, implements an interface and carries annotations whose names (h_2, e_2, r_2, s_2 in package yh) say nothing about their purpose. It should present itself as a standard Dagger factory, so readers and tooling see a normal injection provider.

Today the class implements h_2<PartnerRecruitmentAdapter> and is annotated with e_2, r_2 and s_2 from yh. Those names are unclear, and the header comment repeats "h_2", so the file's role is hard to read. The body appears to follow Dagger's factory shape: a holder-held INSTANCE, and get() delegating to create() so each call builds a new adapter. I will map these to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Renaming the yh types in place would still leave a private copy of what Dagger already provides.

Only the imports, the annotations, the implements clause and the comment's wording change here. The holder and get/create behaviour are meant to stay as they are. The same swap applies across the other providers and MaterialSelectFactory. I still need to check that the build pulls in the Dagger runtime, and whether anything else still references the yh types. A test should confirm that the provider is a Factory, that repeated get() calls return distinct adapters, and that the shared instance stays the same object.